The JSON-mapped stock config models, such as IndexComponentConfig and its nested ConfigItem, tag their fields with an unclearly named annotation, c_2. Readers cannot tell which JSON key handling applies. These fields should use Gson's standard SerializedName so the mapping is plain and consistent.

Today every field in IndexComponentConfig and ConfigItem carries @c_2("…") from d.i.c.t. That annotation probably serves as Gson's field-name annotation, but the name says nothing. It also clashes with an unrelated c_2 base class from d.c.a.s.response that other beans extend. The mapping carries real weight here because several Java names differ from their JSON keys: requestId reads "reqId" and requestType reads "reqValue". If the annotation stops being honoured, those fields quietly stay zero. I swap the import and each use for com.google.gson.annotations.SerializedName and keep every key string exactly the same.

The parent class FileInfo, with time and crc, gets the same swap, along with the other config and bean classes that use the alias. In the Kotlin classes I keep the @field: target where it already exists. A test should parse an items JSON into IndexComponentConfig and check that reqId, reqValue, sortId, title and the inherited time and crc all arrive in the right fields.